The map screen no longer fits the shared map contract or the network callback types. The view's callbacks are typed on mutable lists, but the presenters and the HTTP layer now deliver read-only lists, so map info, markers, service points and road data cannot reach this screen. The contract also expects the map to offer a floor-change prompt when the target exhibit is on a different floor, and this screen cannot show one yet. The map should load and draw as before, and show that prompt, never more than one at a time.

Right now the fragment overrides showMapInfo, showCurrentFloorMarkers, showLocatedMarkers, showCurrentFloorServices and drawRoad with MutableList parameters. goNavation builds an OnResultCallBack typed on MutableList<MapRoadInfo>. The contract and the callback interface now use plain List, so these overrides no longer match. The fragment already keeps an isFloorDialogShowing flag, which onShowDialog(isShow) sets. It is also the listener that ChangeFloorFragment reports back to. What it lacks is the override that actually opens that dialog.

The cause is a type change in the layers around this screen, not a logic fault in it. The sibling location presenter and view, and the service list, comment and cultural screens, now use OnResultCallBack as an interface with List payloads. This fragment is one of the places that has to follow. I could keep MutableList and copy the data at each boundary with toMutableList, as the cultural series adapter now has to. Here that is not needed. Every one of these methods only reads its argument: addAll into the fragment's own mapInfos, map to points, forEach to place markers or build the path array. Taking List keeps the real contract and avoids pointless copies.

For the dialog, I check isFloorDialogShowing first and set it to true before calling show. That way several calls in quick succession, for example from repeated position updates, cannot stack dialogs. The dialog is built with ChangeFloorFragment.newInstance(exhibit_id) and this fragment as its change-floor listener, and it is shown on childFragmentManager. The newFloor argument is not used here, because the dialog only takes the exhibit id. The flag is cleared only when onShowDialog(false) runs. I still need to check that ChangeFloorFragment calls that on every dismissal path, including back and outside touch. If any path skips it, the prompt would never appear again.

Behaviour I am deliberately leaving alone: showMapInfo still appends, so with repeated loads toggleFloor's first() picks the earliest entry for a floor. showCurrentFloorMarkers and showCurrentFloorServices still reset scale to 0 before placing markers. goNavation still removes the previous drawablePath before drawing the new route. Beyond this file, MapContract.View and its presenter have to declare the new dialog method and the List signatures. The remaining callers of HttpManager need the same treatment, and any further screens still written against the old callback form need a look.

A test should cover the dialog guard. Two calls in a row should show exactly one dialog, and after onShowDialog(false) a new call should show another. It should also feed read-only lists into showMapInfo and the marker, service and road methods and confirm they are handled without error. It should check that the earliest entry for a floor is still the one chosen after repeated loads. Finally, a second navigation request should replace the drawn route rather than add to it.